The shared callback adapter cannot be wired to the real screens. Its kinds 15, 16 and 17 are tied to generic page types instead of the article feed, library and home screens. Pull-to-refresh on those two feeds and the library tab titles are not handled. It still declares a country-picker listener the app does not use, while the billing client's product query has no matching listener. A few calls go through helpers or launchers that do not fit this app. I want the adapter to build against the app's real classes, so that refreshing the feeds and labelling the library tabs both work.

The adapter is one class that carries a `kind` number and a `target` object and dispatches on the number. Each constructor pins a kind to a target type. Today kind 15 takes a `ListPage`, kind 16 a `TabsPage` and kind 17 a `FormPage`. Those generic `ui` types do not match the screens that need these callbacks. The class already declares `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy`, but it has no `onRefresh` or `onConfigureTab` bodies to go with them. So I retarget the three constructors to `ArticlePageFragment`, `MyCollectionFragment` and `HomeFragment`, and write the two missing methods against those types.

For `onRefresh`, kind 15 is the article feed. It turns off its own spinner through `binding.mSwipeRefreshLayoutArticle.setRefreshing(false)` and then calls `loadFeed()`. Kind 17 is the home feed and calls `refresh()`, which should start again from the first page. In the class comment the default branch is not a fallback but a specific kind, so I keep that convention. The default is kind 17, and I say so in a comment. A wrong kind reaching it fails on the cast instead of doing something odd. I still need to check that `binding`, `loadFeed` and `refresh` are reachable from this package on those fragments.

`onConfigureTab` serves kind 16 only. It maps position to a title from a fixed array: followed, saved, downloads. `TabPagerAdapter.getItemCount` is fixed at 3, so only positions 0 to 2 ever arrive and a plain array index is enough. The pager also needs a `createFragment` that returns the favorites, saved and downloads fragments in that same order. Otherwise the titles and the pages drift apart. I put a note on both sides pointing at the other.

The interface list keeps `CountryCodePicker.OnCountryChangeListener`, but nothing here needs a country picker. The billing fragment's SKU callback, on the other hand, is not attached to any listener type. I drop the country picker and its import, and implement `billingclient.SkuDetailsListener` instead. That listener's method is named `f`, which is unclear as a name, but the client calls it by that name. So `onSkuDetailsLoaded` becomes `f` with an unchanged body, and the doc comment says the product query calls it as `f`.

Several smaller call sites also need fixing:
- On the locked-issue path, the code builds a `PublicationActivity` intent, calls `signInLauncher.launch(intent, null)` and then finishes. Since the activity finishes right away, no result could ever come back. A plain `startActivity(intent)` says what actually happens.
- The issue refresh calls go through `refreshIssue$default`. I switch them to `refreshIssue` with the same four arguments. The existing mask comments (3 ignores both false values, 2 keeps the explicit true) must stay accurate, so I need to confirm that `refreshIssue` really takes the mask as its last parameter.
- The Crashlytics success message is built through an unclear `android.support.v4.media.e_2.a` helper. I replace it with `new StringBuilder` seeded with the same text.

Tests should pin down a few things:
- `onConfigureTab` gives positions 0, 1 and 2 the followed, saved and downloads strings.
- `createFragment` returns the favorites, saved and downloads fragments at those same positions.
- A kind-15 refresh stops the spinner before reloading the feed.
- A kind-17 refresh reaches `HomeFragment.refresh`.
- Each new constructor sets kind 15, 16 or 17 respectively.
- The locked path starts `PublicationActivity` with the issue id extra and finishes.